A brook placed above y 62 should flow to the low ground nearest its spring. Today it picks the goal nearest the world origin, and with no low ground in range it heads toward x 0, z 0. When no low ground is found, it should stay at its spring.

When the source sits above y 62, the code scans a 384-wide square, probably collecting candidate goals into goalx, goaly and goalz. Those arrays hold only 12800 entries, far fewer than 384 × 384 cells, so a dense scan can overrun them. I will size them to the full scan area. The goal then starts from goalx[0], which is 0 when count is zero. The comparison loop measures each candidate's squared distance from the origin, and it compares against entry i-1 instead of the best goal so far, so the result is not even the true minimum.

I will measure distance from the source and compare against the running best. Starting the goal at the source position and overwriting it only when count is above zero keeps a goal-less stream at its spring. The test should pin down two cases. On the hill, the stream's block must reach (1000, 62, 1073), south of the source. On a flat plateau at height 70, the block at (990, 70, 990) must stay unchanged.